On the feedback screen, if submitting with attached pictures fails because an upload fails, the "+" tile disappears from the picture grid. The user can't add another picture beside the ones already chosen. After a failed upload the grid should still show the add tile so the user can retry or add more.

Right now the submit handler removes the "-1" placeholder straight out of picList before calling UpLoadFileAliyunModel.UploadImages(picList). The "-1" entry is the add tile. picList is probably the same list the grid's adapter shows, so submitting takes away the tile for good. Once an upload fails, the grid is left with only the real pictures and no way to pick more.

I'll make a copy, paths, from picList and drop "-1" from the copy only. The paths.size() > 0 check and the upload call will use the copy, so the adapter's list is never touched. The other option is to put "-1" back in the failure callback, but that spreads the fix across code paths I'd still need to look at. The copy is simpler. Clearing picpathUrl stays as it is. The test should pick one picture, delete its file, and submit. It should then wait for the "图片上传失败！" toast and check that the grid still has two items, with the second tile showing "1/9".